The insurances bottom sheet in the booking flow no longer builds against the code around it. It still uses the old location of the parent-component marker and of the view-binding delegate. It observes its details with a helper that is out of step with the rest of the project. It still expects the old packets view state. The sheet should build against what the flow now provides and render the view model's list again.

The fragment imports ParentComponent from app.di, but the dependencies interface it looks up, Step2InsurancesDependencies.Provider, now extends util.ParentComponent. The fragment searches the parent fragments, then the activity, then the application for a provider. If that search works against the old marker type, it probably never matches the host, so the sheet has no component to build from. I point the import at util.ParentComponent. For the binding delegate I import binding.lazy.BinderDelegate under the alias BindingProperty, so the property declaration stays the same. That is less churn than renaming every use. Subscribing to detailsLiveData goes through the observe extension instead of observeView. I still need to check that it is bound to the view lifecycle. The comment in renderInsurances expects early renders to be dropped while adapter is null, and that guard stays.

The view model's live data probably emits InsuranceItemList now, not InsurancePacketsViewState. So renderInsurances has to take InsuranceItemList?, and its body has to turn that into Header, Item, Footer and Detail rows for createInsurancesAdapter. A test should cover three things. A list comes out as header, selectable items, footer, then details. A null value renders nothing and does not crash. The provider lookup finds a host that implements the new marker.